The Alipay payment-flow test has to stub the phone's device ID by hand before it starts, and then repeats that same literal inside its expected order URL. The device ID should instead be a fixed, known value that comes with every test device. Tests could then check it without setting it up themselves, and the stub and the assertion could not drift apart.

Right now `p2_alipayOrdersThenPaysOnlyWhenPaid` fetches the `TelephonyManager` from `device.main`, sets the device ID to "860000000000001" through `shadowOf`, and then hard-codes that same number in the expected `r=Pay/Order` GET line in `device.server.log`. Because the stub is local to one test, any other test that builds a request carrying `deviceid` gets whatever the shadow returns by default. Also, the stub only runs inside the test body, so if the game reads the IMEI while it starts up, it may already hold a different value.

I want the test device itself to own the identifier as a shared constant, so the test can just refer to it. The test then drops its `TelephonyManager` setup and import, and builds the expected URL by concatenating that constant. I still need to confirm that the harness really does apply that IMEI to the telephony shadow before the app reads it, probably when the device is created, because otherwise the assertion fails. The rest of the expected query string stays exactly as it is. The test should keep pinning the order URL up to `verify=` with the harness's IMEI, the dialog text, the cancel toast, and an unchanged diamond count.